The parameter table's backing field has a generic name, `map`, that names its container type rather than what it holds, and code reaches into it by that name. The field should have a clearer name across all callers, with no change in how parameters are read, set, reset or deleted.

ParamsBase works on the params object's internal table directly. In get, the key "params" returns the whole table via toString, and any other key is looked up and yields null when absent. In set, an empty value for "params" clears the table and puts back server_url with its default. A non-empty value there goes to parseEntries. For other keys, an empty value removes the entry and reports whether it was present; otherwise the pair is put. All three direct accesses, the lookup, the clear and the remove, name the field `map`. Since that field is being renamed to `values` in the params class, these accesses must follow or the class will not compile.

I could hide the field behind accessor methods on the params class. That is a larger API change, though, and the rename alone keeps this step mechanical. Other places that touch `params.map` probably exist and still need a look. A test should pin that get returns null for a missing key, that resetting "params" leaves only server_url, and that deleting a key returns true only when the key was present.